GameActivity's onCreate is full of bare magic numbers: 1024 for the window flag, 3 for the volume stream, 2 for the layer type, and -1, -2 and 80 for the layout params. Some of them only make sense through comments. The code should say what it means through the platform's named constants so it can be read and checked at a glance, and it should behave exactly as it does now. BonusActivity gets the same cleanup.

Right now onCreate calls getWindow().setFlags(1024, 1024) and setVolumeControlStream(3), with comments explaining that these mean fullscreen and the music stream. It calls setLayerType(2, null) when the view is not hardware accelerated, and it builds a FrameLayout.LayoutParams(-1, -2) with gravity 80. The plan is to replace each literal with its named equivalent: WindowManager.LayoutParams.FLAG_FULLSCREEN, AudioManager.STREAM_MUSIC, LAYER_TYPE_HARDWARE (reached through GameView, since it inherits the View constant), MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. Named constants resolve to the same values, so behaviour does not change. The explanatory comments become redundant. I keep a short note that the volume keys control game audio, because that states intent rather than decoding a number. I also drop the local gameView temporary and assign the field directly. This needs imports for AudioManager, Gravity and WindowManager. BonusActivity has the identical pattern and gets the same treatment.

One oddity stays as it is: the LayoutParams object is created, its gravity is set, and then it is thrown away, because addView is called without it. That is existing behaviour, and wiring it up would be a real layout change outside the scope of this cleanup. There is little to unit test. A quick manual run should confirm the game is still fullscreen, the volume keys still adjust music volume, and the view still renders.